Requesting SavedFilesViewModel through Hilt's ViewModel factory does not work, because Hilt never picks it up, even though binding modules for it exist. The screen that lists saved files needs this ViewModel, so it should resolve through the standard Hilt mechanism like any other annotated ViewModel.

Right now SavedFilesViewModel_HiltModules has two parts. A BindsModule puts SavedFilesViewModel into a multibound map of ViewModel under a StringKey equal to the fully qualified class name. A provide() method puts that same string into a String set. Both contributions are unqualified, though. Hilt's ViewModel factory reads a map and a key set that carry its own qualifiers, so it probably never sees these entries and treats the ViewModel as unknown. The fix is to add HiltViewModelMap to the IntoMap binding and HiltViewModelMap.KeySet to the IntoSet provider, which means importing the internal lifecycle package. I prefer this over rewriting the modules by hand or adding a custom factory, because qualifying the existing bindings matches what Hilt's own generated code expects.

The key string and the StringKey still have to match exactly, and the comment already insists on that. Other modules that contribute to the unqualified collections probably need the same qualifiers, so they still need a look. A test should obtain SavedFilesViewModel through the Hilt factory and confirm it resolves.